On the voucher search screen, if loading the next page fails, later load-more attempts skip that page, so its vouchers never appear. Separately, some voucher actions can leave the loading indicator spinning forever when their condition isn't met or the action type matches no case. A failed page should be retried on the next load-more, and the spinner should always be dismissed.

In the load-more path of VoucherActivityPresenter, searchDto.pageNum is incremented before getReceiptList is called. The error callback stops refreshing and shows the load-more error, but it never undoes the increment. The next loadMore therefore requests the page after the one that failed, and that page is lost. I'll remember the page number before the request and decrement on failure, but only if pageNum still equals that remembered value. A new search or a refresh probably resets pageNum while the request is in flight, and in that case blindly subtracting one would corrupt the new pagination state. Rolling back only when the value is unchanged handles that case.

Further down, the action handler shows the loading indicator. Two branches only issue a request inside an if, and have no else. The when also has no default branch. When none of those fire, nothing ever calls view.setLoading(false), so the spinner hangs. I'll add else branches that clear loading. Whether loading is set before that when should still be confirmed. Tests should check that after a failed load-more the next call asks for the same page, that a reset made mid-flight is kept, and that every branch which makes no request clears loading.